The base activity's helper for posting JSON parameters to an API endpoint and returning the response is named as if it shows a confirmation dialog. Screens such as the "more service" list use it only to fetch data. The misleading name makes request code hard to read and review. It should carry a name that says it sends a request, with no change in behaviour.

In this activity, all three list loads build paging parameters (page, pagesize) and pass them with ApiUrls.COOP_MANAGER_LIST to showConfirmDialog. An OnInputConfirmListener then receives the response string in onConfirm and hands it to parseBean. Nothing here asks the user to confirm anything, so the name describes a dialog that the call site does not need. The same pattern repeats across many activities, including MoreCoopHezuoActivity, SelectVipActivity and ShenPiActivityDetail. So this is a naming problem in the shared helper, not a local one. I will rename the helper to postJson, probably in BaseActivity, and update every caller in one pass so the old name is gone.

I am keeping the URL, the parameters and the callback exactly as they are. I am also leaving OnInputConfirmListener and onConfirm alone for now. Renaming the interface would touch every anonymous class and widen the change. Because this is a pure rename, no behaviour should change. The build must compile with no remaining references to the old name. A test should check that each call still posts to the same endpoint with the same JSON and still sends the response to the same parser.